In the ad-revenue reporting callback, the formatted revenue values are held in locals called `r1` and `r2`, which say nothing about what they hold. Give them descriptive names so the `Topon_ILRD` event code reads clearly, without changing what gets sent.

The callback reads `publisher_revenue` as a nullable Double. When it is present, the callback formats it with `formatRevenue` and puts it into `params` only if the result is non-null. It then reads `af_revenue` with a non-null cast and treats it the same way. The temporaries `r1` and `r2` hide which value each one is. I will rename them `pubRevenueText` and `afRevenueText`. That matches the existing `pubRevenue`/`afRevenue` naming and signals that these are formatted strings, not the raw Doubles.

This is a pure rename, so the null checks, the map keys and the existing comment about the non-null cast all stay as they are. That cast still throws if `af_revenue` is missing while `publisher_revenue` is present. I am not changing that here. No test should need to change, but a check that the `Topon_ILRD` params carry both formatted revenue keys would confirm that nothing moved.